When the tests open the main screen, it can first show pop-ups over itself, such as a new-user offer or a campaign. Tests that then tap the Account tab or home views can hit the dialog instead of the screen and fail. Tests should dismiss these pop-ups the way a user would, with back, as the README's commands do. They should also still work for a returning user who gets none.

Right now the tests call host.open("/home/mainTab") and go straight to host.step("text:Account") or into the home feed. One home test even presses a single back by hand, on the guess that exactly one dialog is up. Whether a pop-up shows depends on the user's state: a new user probably gets the offer and a campaign may stack on top. A fixed back is wrong both ways. With no dialog, it leaves the main screen. With two, it leaves one behind.

So I want Host to have one helper that starts from the followed front activity and presses back only while dialogOf(front) finds a dialog. It stops after at most 3 presses so a dialog that won't go away can't loop forever, and it returns the front activity. Tests that took the decor view or a view straight from open() then read it from that returned activity. Every test that opens mainTab, in this class and the sibling test classes, calls the helper right after open(). A test should pin down that a guest and a signed-in user both land on a usable Account tab.